The song list screen misbehaves with damaged or partly downloaded audio files. Reading their metadata fails, and the list cannot show such a row normally. Tapping one should not crash or try to play. Such a file should appear as an ordinary file, and tapping it should only show a warning. Leaving the screen also leaves the song playing and its notification on screen. Closing the list should stop playback and clear the notification. Both behaviours need tests so they do not return.

The list's adapter passes every audio or video row to the metadata retriever and parses the duration it returns. When the retriever throws, which is what a damaged file does, nothing catches it while the row is built. The tap handler catches only IOException, so a RuntimeException from the retriever escapes there as well. The activity also has no onDestroy that releases the MediaPlayer or cancels notification 1024, so the song and its notification outlive the screen. In the List class I plan to wrap the row's metadata work in a RuntimeException catch. On failure the row falls back to the "This is a file" text and file_ic. I will widen the tap catch, and I will add an onDestroy that releases the player and the retriever and cancels 1024.

In ListTest, openBox currently calls Phone.launch() and throws the controller away, so a test cannot drive the lifecycle. I will have openBox keep the ActivityController and return it. Existing callers can ignore the return value, which keeps the change small compared with a second helper that duplicates the setup.

The first test creates an empty Broken.mp3 and registers an IllegalArgumentException for it with ShadowMediaMetadataRetriever.addException, a RuntimeException like the one a real retriever throws for such a file. After opening the box, it checks that the row reads "This is a file". It resets ShadowToast, taps the row, and checks that a toast appeared. I will not assert the toast text, because the tap path has more than one message. The second test taps One.mp3 so that the player and notification exist. It then runs pause, stop and destroy on the controller. It asserts that the shadow player is in State.END and that NotificationManager has no notification with id 1024. Release is what leads the shadow to END, so this pins down the cleanup rather than just a pause.